The generated peer classes that join Audience to Company or Person read the joined rows using column positions hard-coded as 8 for Company and 28 for Person. If either table gains or loses a column, every multi-join query in Audience, and in the other peers built the same way, silently reads the wrong fields into the second and third objects. Nothing warns when this happens. The column positions should follow the related peers' real column counts, so that schema changes to Company or Person keep these joins correct without anyone hunting down the literals.

Each doSelectJoin method in BaseAudiencePeer adds Audience's select columns to the criteria and records where the next table's columns begin. It then adds the related peer's columns and a join. For the double joins, it also adds a second aliased copy of Company or Person under COMPANY2 or PERSON2 and records where that copy begins. The first offset is already derived from AudiencePeer.numColumns, written as (numColumns - 1) + 2. The later offsets are not derived from anything. They are offset2 + 8 for Company blocks and offset2 + 28 for Person blocks, and offset4 is again offset3 plus the same literal.

That is the root of the fragility. The 8 and 28 are only correct while CompanyPeer and PersonPeer add exactly that many select columns. The comments next to these lines even note that the value must change if the other peer's column count changes. If the count drifts, the aliased second object is populated starting at the wrong position, probably with no exception at all. The symptom would be quietly wrong field values.

The straightforward fix follows the pattern the code already uses for the first offset. I'll take the width of each block from the peer that produced it, so offset3 becomes offset2 + CompanyPeer.numColumns or offset2 + PersonPeer.numColumns, and offset4 likewise adds to offset3. I'll also simplify (AudiencePeer.numColumns - 1) + 2 to AudiencePeer.numColumns + 1. It is the same value and reads more plainly, and it doesn't change behaviour. I considered counting the columns actually added to the Criteria after each addSelectColumns call. That would be more self-checking, but it departs from how every offset here is currently computed and would ripple through many generated files. Using numColumns keeps the code uniform with the existing first offset.

Every hunk is a drop-in replacement that yields identical numbers today, assuming CompanyPeer.numColumns is 8 and PersonPeer.numColumns is 28. I still need to confirm that those constants exist, are accessible from these peers, and really equal the number of columns each addSelectColumns emits. If a peer's numColumns counted something addSelectColumns skips, switching to it would break joins that currently work. The aliased copies go through the same addSelectColumns into a separate Criteria before addAliasSelectColumns, so using the same count for the aliased block is consistent.

The same hard-coded 8 and 28 appear in the other generated peers, including HerbDosageDb, License, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate, ChargeResponseDb and PractitionerSchedule. They need the identical replacement so no class keeps a stale literal. Some of those offsets, such as one in CreditMemoRetDb, are computed but never read, so changing them is harmless. It is worth grepping for any remaining "+ 8" or "+ 28" offset lines elsewhere. If these classes are regenerated from templates, the template probably needs the same fix or the literals will come back.

A test should run each double join, Company/COMPANY2 and Person/PERSON2, against rows where the two joined records differ. It should then assert that each populated object carries its own record's key and fields. It should also assert that offset3 minus offset2 equals the related peer's count of select columns, measured by calling addSelectColumns on an empty Criteria. That pins the offsets to the real column layout rather than to a remembered number.